When the controller can't be reached and the user leaves the app, reconnect attempts carry on in the background, and a "Connect fail." toast can pop up later. Once the screen is paused, the app should stop retrying and stay silent. That saves battery and spares the user stray errors.

The lifecycle test already checks that pausing disconnects the controller and that resuming reconnects it, repeated over several cycles. It does not cover a controller that refuses the connection. In that case the connect watchdog probably keeps rescheduling attempts, and a fresh scan may start. Both can outlive the pause, so the failure toast can appear after the user has left. The fix belongs in the pause path: it should cancel pending watchdog retries and any restart of the scan, not just drop the current link. Suppressing only the toast would leave the radio busy.

The test case makes the controller unconnectable, then pauses and resumes. It idles briefly so that an attempt is in flight, then pauses again. It records the connection count and idles for a minute. The count must not grow, and no toast may have been shown. The edge case is a pause that lands mid-attempt, while the watchdog is still waiting.